When a form converts font attributes to CSS, bold is only recognised if the weight is the exact WEIGHT_BOLD object, and italic text is not carried over at all. Bold and oblique fonts should render as bold and italic in the generated style.

Right now the style builder in Form compares attributes.get(TextAttribute.WEIGHT) to TextAttribute.WEIGHT_BOLD with ==. That is reference equality on a Float. A bold weight that is an equal but separate Float instance therefore falls through to "Normal". I'll switch to WEIGHT_BOLD.equals(...) with the constant on the left, so a missing weight (null) still gives "Normal" instead of throwing. Posture is not mapped at all today, and the comment says so. I'll add a font-style entry: "italic" when the posture equals POSTURE_OBLIQUE, and "normal" otherwise, including when posture is absent.

The underline check also uses ==. I'm leaving it as it is. The variable there is confusingly named strItalic even though it holds the text-decoration value, so I'll correct the misleading comment above it.

Tests should cover three things. First, a weight equal to WEIGHT_BOLD but a different instance should give "Bold". Second, oblique posture should give "italic". Third, missing weight and posture should give "Normal" and "normal".